The one-touch chooser fragment still casts every `findViewById` result to `TextualRadioButton` when it looks up its radio buttons. On current SDKs that method is generic, so these casts are redundant noise and draw lint warnings. I want the lookups to read cleanly without the casts. The fragment's behaviour must not change, and the cleanup should match the same tidy-up happening in neighbouring screens.

In the view setup, OneTouchChooserFragment looks up six radio buttons: disabled, recent, last caller, contacts, talkgroup and group. Each result of `view.findViewById` is explicitly cast to `TextualRadioButton`. Because `findViewById` is generic on the API levels we build against, the return type is inferred from the field it is assigned to. That makes the cast redundant, and lint flags it.

The fix is to drop the six casts and keep the assignments as they are. The fields already carry the type, so inference picks `TextualRadioButton`. The runtime behaviour is the same as before: a mismatched view type still fails with a ClassCastException at the assignment. The order matters and stays the same, with `refreshRadioSelection()` running before any listener is attached, as the comment there requires.

The same cast removal is being done in LockedScreenFragment, along with other small lint cleanups elsewhere. I'm touching only this block here. No new test is needed. Existing coverage should show the chooser still inflates, restores the stored selection without triggering a picker or a save, and reacts to taps as it did before.